In the video effect brush fragment, the method that rebuilds the brush category tabs is named updateBrushData2, while its own log line calls it updateBrushData. The stray "2" is confusing and implies a second version exists. Give it a clean, consistent name with no change in behavior.

When the brush data result reaches state 4, the fragment clears the tabs, calls updateBrushData2 with viewModel.getCategoryList(), and hides the loading view. That method walks the category list, skips null entries, and builds the tab content dynamically. Its log message already says "updateBrushData()", so the "2" suffix only causes confusion when matching logs to code. It is probably left over from an earlier version.

I'll rename the method to updateBrushData and update the one call site in the state-4 branch. The body and the log text stay the same. Before renaming, I need to check that no other method in the class already has that name and signature, and that no other class calls updateBrushData2, since the method is public final. The behavior does not change, so a test only needs to confirm that state 4 still repopulates the tabs and hides the loading view.